In the network test, the ConnectivityManager is fetched from the activity twice: once through the string service constant with a cast, and once through the class-based lookup. This is redundant and inconsistent. The test should fetch the manager once, and the leftover Context import should go.

Right now the test shadows a ConnectivityManager it gets through activity.getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. It then reads the active NetworkInfo from a second lookup, activity.getSystemService(ConnectivityManager.class). Both probably return the same instance, so the code works. But the reader has to trust that the shadow and the manager being queried are the same object. I'll store the class-based lookup in a local `manager`, pass it to shadowOf, and call getActiveNetworkInfo on it. That ties the shadow and the saved `online` info to a single object and drops the cast.

The class-based form is the one the test already uses, and it is typed, so I'm keeping it over the string constant. With that change, Context is no longer used in the file, so its import goes too. Nothing changes in behaviour: the test still nulls the active network, expects "No internet" from clickContinue, and checks that no activity was started.